The DI provider classes implement a custom Provider2 interface, pulled from either a `provider` or a `providers` package depending on the file. They should all implement the standard javax.inject.Provider, so the providers share one contract that the injection framework and other code recognise.

DepartmentShortInfoFactoryProvider currently imports provider.Provider2 and implements it. Its Javadoc also calls it a Provider2 that yields DepartmentShortInfoFragmentSubcomponentFactory instances bound to a HomeActivitySubcomponentImpl. Sibling classes are split: some import provider.Provider2 and others providers.Provider2. That split makes it unclear which interface is canonical. It also probably keeps these providers from plugging in wherever a javax.inject.Provider is expected. The cleanest fix is to implement javax.inject.Provider directly rather than pick one of the two in-house interfaces.

Here I replace the import with javax.inject.Provider, change the implements clause, and update the Javadoc to say Provider. The constructor and the `dependencies` field stay as they are. I use the raw Provider type, the same form the sibling classes take. The same edit is needed across the other factory providers, in both app.di.fragments and com.elmelix.ua.di. I still need to check that the get() signature matches javax.inject.Provider's contract. A compile of all the DI classes, plus a check that each instance is assignable to javax.inject.Provider, would pin this down.